The bottom navigation in the main activity does nothing. Selecting an item returns without switching fragments because the handler cannot find the nav host in the activity layout. The build also breaks on the listener import. Tabs should switch to the chosen main screen again.

In onNavigationItemSelected, FragmentNavigationHandler casts owner to MainActivity and asks its supportFragmentManager for the fragment with id nav_host_fragment_content_main. If the result is not a NavHostFragment, it returns false. The activity layout now probably hosts its NavHostFragment under nav_host_fragment_activity_main. That would make the lookup return null, so every tab tap is silently rejected. The fix is to point the lookup at that id, not to loosen the check or walk all fragments. The NavHostFragment guard is still useful and stays. I still need to check that nothing else in the project references the old id. The PatternClickListener interface also now lives in app.ui.listener, so the bare listener import has to become app.ui.listener.PatternClickListener for the class to compile.

A test should launch MainActivity, select each bottom-nav item, and assert that the handler returns true and the matching main fragment becomes current.